Google sign-in and sign-out in the account manager do not work because the Google sign-in client is never set up. Signing out should report success to the game. Signing in should request an ID token for the app's configured Google client ID, so the login can be verified.

Right now the private `AccountManager` constructor does two things. It registers `onActivityResult` for `ACTIVITY_ON_RESULT` and grabs `FirebaseAnalytics`. Nothing assigns `mGoogleSignInClient`, so any path that uses it, such as starting the sign-in intent or `singOut`, probably runs against a null client. I'll build the options from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestIdToken(AppConfig.GoogleClient_id)` and create the client with `GoogleSignIn.getClient(getContext(), gso)`. This goes in the constructor, not lazily inside each call. The class is a singleton, so one client built with the application context is enough, and every caller sees the same configuration. It needs the `GoogleSignInOptions` import.

One edge is timing. `AppConfig.GoogleClient_id` has to be populated before the instance is first created. It is worth checking what `requestIdToken` does with an empty value.

Tests should pin down three things. `singOut` emits `fl.adapter.onSignOutSuccess({})`. A result with request code 1000 and a signed-in account reports `onLoginSuccess` with the account id. A result with code 1001 produces no login callback.